The drag handling in SessionStatusLambda does its math through DurationMath helper calls (scale and an indexed copy) that aren't the real Compose Offset API. It should use actual Offset operations, so the file compiles against androidx.compose.ui.geometry.Offset and the orientation-dependent drag delta stays correct.

Today the pointer handler takes pointerChange.delta, which is a packed Long. It zeroes one axis depending on whether actionRunner.orientation is Horizontal, scales the result by sign, and dispatches it with id 1. That is done through DurationMath.copy(0.0f, 1 or 2, delta) and DurationMath.scale. The copy helper takes a numeric axis index that is unclear to read, and the file doesn't import DurationMath at all. I'm aliasing Offset as DurationMath, as the sibling files do, and rewriting the expression with the real API: wrap delta in DurationMath, then copy(y = 0f) when horizontal, otherwise copy(x = 0f). Then multiply by sign and pass packedValue, because dispatch still receives the packed Long.

The main risk is the axis mapping. The old indices 1 and 2 probably meant zeroing y and x respectively. I need to confirm that against whatever helper existed, since getting it backwards would move drags along the wrong axis. Other files also use packedValue, which is internal, so they suppress INVISIBLE_MEMBER. This file probably needs that suppression too, and that still needs a look. A test should check that a diagonal delta dispatched under Horizontal keeps only x, that under the other orientation it keeps only y, and that a negative sign flips the direction.